The string helper in cn.zenrerix.lixin.util is moving from StringUtil to StringUtils, in line with the project's other *Utils helpers. Callers such as NewsHeadlineAdapter still reference StringUtil and must switch to StringUtils so the project keeps compiling without any change in behaviour.

NewsHeadlineAdapter imports StringUtil and uses it once, in the item click handler. In subject mode it calls NewsLauncher.openSubjectDetail with the category id. Otherwise it opens the detail URL only when StringUtil.isNotEmpty returns true for news.getDetail_url(). The helper is being renamed to StringUtils, and other callers (TopicDetailsActivity, SubjectListFragment) make the same switch. So this file only needs the import and that one call updated. I am not keeping a deprecated StringUtil alias. A second name would let new code drift back to it.

The click behaviour has to stay the same. Subject items still open the subject detail, and a non-subject item with an empty URL still does nothing. That holds only if StringUtils.isNotEmpty treats null and "" exactly as the old method did, which I still need to confirm. It is also worth a project-wide search for any other StringUtil references. A check that tapping an item with an empty URL launches nothing would pin this down.